On the add-address map screen, confirming a location never checks whether it lies inside the delivery area. Users can pick a spot we cannot serve and go on to the address form, when they should see the no-service-area dialog instead. The delivery-area points also come back with latitude and longitude swapped. If the map is unavailable, moving to a location chooses nothing and no address is looked up. The chosen position should always be checked against the delivery area and its address shown, with or without a map.

Today the fragment observes `viewModel.events`. The camera-idle work lives in `SuspendableHandler`, which writes the map centre into `viewModel.latLng` and runs the geocoder lookup through `AddMapEventHandler` kinds 1 and 2. Nothing compares that position with the service area. `loadCoordinatesLambda` builds each `LatLng` as (longitude, latitude), and `fetchCoordinates` passes them on in that order, so any check against `serviceAreaCoordinates` would use the wrong axes. When `googleMap` is null, `moveCamera` silently does nothing, so no camera-idle event fires and no position is ever chosen.

I will give the fragment an `onCameraIdle(target)` that both the listener and the map-less path call. It tells the view model to choose the position and then runs the geocoder lookup. `moveCamera` calls it directly when there is no map. This is better than copying the lookup into `moveCamera`, because both paths stay the same. The view model sets `latLng` and marks `loading` with a ray-casting point-in-polygon test. It starts the outline fetch in `init`, so the fetch does not depend on the map. When the outline arrives, the view model publishes it and checks the current position again, which covers a position picked before the geofence loaded. I will fix the coordinate order at its source and flip `fetchCoordinates` so `ServiceAreaPoint` still receives what it did before. The fragment should observe `result`, since the button events are now posted there. The layout name `fragment_add_map` also still needs checking against the resources.

For edge cases, an empty area gives false. An edge whose two corners share a latitude fails the crossing condition, so the division never runs on it. A test should pin `isInServiceArea` on a simple square, with a point inside, a point outside and an empty list. It should also check that the stored coordinates keep latitude first.